The names used for the network loader's queued requests and its busy dialog mislead readers. A queued load is called a menu entry, and the dialog shown while loading is called an action. Both should be named for what they do, so the loading code reads clearly.

NetworkLoader keeps a queue of pending requests. Callers fill it through the static enqueue. When the loader is idle with no worker, the run logic takes the first element, casts it, and copies its url and contentType. It also builds a busy dialog and hands it to the listener, which must be an AppScreen. The element class is MenuEntry, but it is only a carrier for a url, a content type fixed at 101, and a request code, and its constructor ignores the icon argument. The dialog class is ConnectAction, but it is a ProgressDialog subclass. Those names suggest menu UI and a command, not a load request and its progress UI.

I am renaming the two types to LoadRequest and LoaderProgressDialog rather than adding comments, since the misleading names are what people read. Behaviour stays the same: the same cast, the same queue order, the same dialog arguments. Every caller that builds the request has to change too, including the enqueue calls in AppController and MainController and the ClassManager lookup for "j". A compile across the whole project is the main check. A quick run that enqueues a request should still show the connecting dialog and load the url.